The concrete offerwall view that serves as the default, and that many specific offerwall views extend, is named BaseFooterAdapter. That name suggests a list-footer adapter, not an offerwall view, which misleads readers. It should carry a name that says what it is.

Today the default branch of the switch in EltetecOfferwall builds a BaseFooterAdapter, and EltetecBaseActivity's newHeaderHandler returns one as its BaseOfferwallView. IbkOfferwallView, TmonetOfferwallView, CategoryOfferwallView and FanPlusOfferwallView all extend it. The class is the plain, general-purpose offerwall view, so the footer-adapter name is the whole problem. I am renaming it to DefaultOfferwallView and keeping its behaviour the same. A deprecated alias subclass under the old name would only keep the confusing name alive, since these references all sit inside the same codebase.

Everything that names the class has to move together: the import and the default case here, the extends clauses in the subclasses, the construction in newHeaderHandler, and the FanPlusOfferwallView Javadoc that mentions it. Other subclasses or layouts may still refer to the old name and need a search. The key check is that the project compiles with no reference to BaseFooterAdapter left. A test should confirm that an unmatched offerwall type still yields a default view built from the activity and config.